The DAO methods that return the test with the highest and lowest combined download and upload speed are named getOldest and getNewest. Those names say age, not speed, so callers such as the best/worst map filter read wrongly and are easy to misuse. The names should say what the methods return.

In the DAO implementation, getOldest runs a query that picks the row with the maximum of download_speed plus upload_speed. getNewest runs the min() version, selecting SELECT *, min(download_speed + upload_speed) FROM speed_test. Their doc comments already say "highest" and "lowest combined" speed, so only the names are wrong. The map fragment's BEST and WORST cases call these methods, and they are correct only by accident of reading. I'm renaming them to getFastest and getSlowest rather than changing the queries to match the names, because the callers want speed ranking. The query bodies stay as they are.

The interface and MapResultsFragment must be renamed together with the implementation. Any other callers still need a search. A test should check that getFastest returns the row with the largest sum and getSlowest the smallest. It should also pin down that an empty table gives an all-NULL row, and that rows with a NULL speed are skipped.